The gift shop code no longer compiles because it imports MallGoodSummeryDataModel from the old datamodel package, and the class now belongs with the other mall model classes. The import needs to follow the class so the build succeeds and the package layout stays consistent.

This file imports MallGoodSummeryDataModel from com.garvifen.mobile.mall.datamodel. Its neighbours, MallGoodSummeryListDataModel, MallGoodsCategoryDataModel and MallGiftShopHeaderBannerDataModel, already come from com.garvifen.mobile.mall.model. The class is being moved into the model package, so the old import will fail to resolve. The header data models, MallGiftShopHeaderDataModel and MallGiftShopHeaderDataModelResult, still import from datamodel, and I am leaving them alone here. The fix is to point this one import at the model package. I could use a wildcard or a fully qualified name instead, but a single explicit import matches the style of the file.

Other files probably reference the class from its old package too, so I still need to search the project for every reference and update each one. Any serialization or reflection that uses the fully qualified name also needs a look. No behaviour changes. What a check needs to confirm is that the project compiles and the gift shop screen still binds the goods summary data.